The increase-quantity click handler for the embedded checkout no longer matches the fragment and layout it drives. The fragment's quantity accessors and the max-quantity text view were renamed, so the handler fails to build. Update it so the "+" button keeps working.

The handler in ClickDispatcher2 casts ref to EmbeddedCheckoutFragment. If the fragment's selected quantity equals viewModel.maxQuantity(), it formats checkout_view_max_amount_per_costumer with that maximum, writes it into the binding's max-amount text view and makes the view visible. Otherwise it raises the selection by one. It calls selectedQuantity(), setSelectedQuantity() and binding.maxAmountText, which the fragment and its layout no longer expose. Their counterparts now are getSelectedQuantity(), selectQuantity() and tvMaxQuantity. I am only pointing the handler at the new names. I leave the logic alone: the equality check at the limit, the message format, and the reveal of the view all stay as they are.

Other dispatchers or listeners probably use the old names too, so I need to search for maxAmountText, selectedQuantity and setSelectedQuantity across the project. A test should confirm two things. Pressing "+" below the maximum raises the quantity by exactly one. Pressing it at the maximum keeps the quantity and shows tvMaxQuantity with the formatted maximum.